The update download in UpdateChecker can produce a wrong or broken file. The last ranged chunk gets the wrong length whenever the number of groups isn't five. A "网络连接失败" (network failure) result is also never recognised, so the failure path never fires. Both should behave correctly.

The ranged download splits fileLength into groups.length pieces, each starting at i * baseSplit. The last piece is meant to take whatever remains, but its length is computed as fileLength - 4 * baseSplit. That fixed 4 only matches the start of the last chunk when there are exactly five groups. With any other count, the tail is either cut short or runs past the file. The remainder should be fileLength - i * baseSplit, which matches that group's own start offset. This keeps the lengths summing to fileLength for any group count. It also absorbs the leftover bytes when fileLength doesn't divide evenly.

In the result callback, obj.toString() == "网络连接失败" compares references. A freshly built string almost never passes, so the -2 message is never sent. Writing the literal first with equals makes it a real content comparison, and it can't throw if the conversion ever yields null. A test should check that the downloaded bytes equal the served file exactly. Another should check that choosing "later" downloads nothing.